When a backlog item is imported with overwrite enabled, the board link created during the import gets lost. Overwrite should only clear the item's old board and team-container links. The newly linked board must remain on the item afterwards, so imported items keep their board.

In this import block I take the first board from sb, look up artId and sessionId in artMap, and call linkToBoard right away. Only after that does the overwrite branch reset boardRelations and teamContainerRelations to new empty lists. linkToBoard probably appends to boardRelations, so with overwrite the fresh board link is thrown away just after it is made. Team containers don't have this problem because their links are added after the reset.

The fix is to call linkToBoard after the overwrite reset, which matches how team containers are handled. I'll also update the comment so it says both lists are cleared before any links are added. I still need to confirm that linkToBoard writes into boardRelations and has no side effect that depends on running before the reset. A test should import with overwrite on an item that already has a board relation. It should check that afterwards only the new board remains. Without overwrite, the board link should be appended as before.